Time values sort and compare wrongly because only the minute is considered. Two times with different hours but the same minute count as equal, and 10:05 sorts before 9:30. Time, and TimeRange ordering by start time, should order and compare by hour and then minute.

Today `compareTo` looks only at `minute`, with a null minute counting as 0, and `equals` returns `minute == t.minute`. That ignores `hour` entirely, and on boxed Integers it compares references rather than values. I want `compareTo` to order by hour first, falling back to minute when the hours match, and to treat a null hour as 0 just as a null minute already is. `TimeRange.compareTo` delegates to `Time.compareTo` on `startTime`, so it picks up the fix automatically. Only its comment, which still says "start minute only", needs rewording.

For `equals` I compare both fields by value and treat null as equal only to null. Because equality now covers `hour`, I also override `hashCode` to combine both fields, mapping null to 0, so equal objects hash alike. One edge case remains: a null hour and an hour of 0 compare as 0 but are not equal. Tests should pin down hour-first ordering, unequal hours with the same minute, the hash contract, and nulls on either side.